The first time someone opens the QR scanner without having granted camera access, the app asks for permission. After the user allows it, the preview stays blank, and scanning only works once they leave the screen and come back. The scanner should start as soon as permission is granted. Separately, the QR lookup request has no effective timeout, so a slow or unreachable server can hang it indefinitely. When the request fails or returns no data, the user gets no feedback. Requests should give up after a short wait, and any failure should show a visible message.

When the surface is created, `surfaceCreated` checks the camera permission. If it is granted, it starts `cameraSource` on the holder. If not, it calls `requestPermissions` and does nothing else. The permission dialog only pauses the activity. The `SurfaceView`'s surface survives behind it, so `surfaceCreated` does not run again when the user returns. `onResume` then runs and calls `initialiseDetectorsAndSources()`, which probably builds a fresh camera source but never starts it. The existing comment says as much: on grant, the camera does not start until the surface is created again.

My fix is to track whether the surface currently exists. I'll use a `surfaceReady` field, set true in `surfaceCreated` and false in `surfaceDestroyed`, next to the existing `cameraSource.stop()`. In `onResume`, after `initialiseDetectorsAndSources()`, I start the camera on the holder if the surface is ready and permission is now granted, and I log any `IOException` the same way the surface callback does.

I could handle `onRequestPermissionsResult` instead. But `onResume` already rebuilds the source on every return. Starting it there covers the permission prompt, a grant made in system settings, and a plain pause and resume where the surface survived. Those are all the same situation: a fresh source and no new `surfaceCreated` call.

Edge cases:
- On a normal first launch, `onResume` runs before the surface exists. The flag is false, so only `surfaceCreated` starts the camera, and nothing starts twice.
- If the user denies permission, the check fails and nothing starts. The prompt only comes back when the surface is recreated.
- When the activity goes fully to the background, `surfaceDestroyed` clears the flag, and the next `surfaceCreated` does the start.

I still need to check whether `initialiseDetectorsAndSources()` adds another holder callback on each resume. If it does, callbacks would stack up and could start the camera more than once. `ScanParkingActivity` has the same camera setup and gets the same field and `onResume` logic.

For the network call in `getQR`, the 5000 ms connection and socket timeouts are built after `httpClient.execute` has already run, and the params are never passed to the client. They do nothing. I'll build the `BasicHttpParams` first and create the client with `new DefaultHttpClient(httpParams)`, so the limits actually apply. The same misplaced-params pattern appears in `ScanParkingActivity`, `DetailParking` and `GetParking`, so I'll fix all of those the same way.

Failure reporting comes next. Results travel back through the `pesan` field, and both catch blocks currently only log. A connection error, or a `JSONException`, leaves `pesan` unchanged, so the user sees nothing useful. That `JSONException` includes the one `getJSONObject(0)` throws on an empty `response` array. Setting `pesan = e.toString()` in the `IOException` and `JSONException` catches makes these cases show up as failures. It also covers the new timeout exceptions, which are probably `IOException` subclasses, so they land in the first catch. I'll update the comment about empty replies to match.

Tests should check these outcomes:
- On a fresh install, granting camera permission from the prompt starts the preview immediately, without leaving the screen.
- Denying permission leaves the preview off and doesn't crash.
- Pausing and resuming with the surface intact restarts scanning exactly once.
- With the service unreachable or stalled, the request fails after roughly the configured 5000 ms and a message is shown.
- A reply with an empty `response` array produces a failure message rather than silence.